The static helper in ShineProtocol that every UDP and TCP receive path calls to hand a result string to an ISynHandler is named synHandlerHack. The name says nothing about what it does and reads like a temporary workaround, which confuses anyone tracing how results reach handlers. It needs a descriptive name, used consistently by every caller and in the docs, with behaviour unchanged.

The helper takes a context, a handler and a result string. If the handler is an ISynUIHandler, it stores the handler on the SimpleResponseReceiver singleton and broadcasts a receive intent. Other handlers run on the calling thread. Nothing about it is hacky except its name, so I am renaming it to dispatchSynResult to say what it does: dispatch a sync result to the right handler. I considered keeping the old name as a deprecated forwarder. Every caller lives in the project's own receive code, so a clean rename is simpler. Other parts of the project may still call it, though, and that needs a check.

In this login receive runnable there are three call sites: the normal data path, the error message sent on the third failure, and the disconnect message in finally. The same rename has to go into UdpPacketHandlerRunnable, TcpReceiveRunnable and SocketReceiveTask, plus the Javadoc in SocketReceiveTask and SimpleResponseReceiver. Arguments and message strings stay exactly as they are. A test should pin down that UI handlers still go through the broadcast and plain handlers are called directly.